The print routine in ExpressPrintable2 casts PageFormat values to double even though those getters already return doubles. The casts add noise and may trigger redundant-cast warnings from the compiler or linters. Tidy them away without changing how express labels are positioned or scaled.

In the print routine I translate the Graphics2D to the page's imageable origin. I then compute a uniform scale from the imageable width over the layout's express width. If that scale makes the layout taller than the imageable height, I switch to the height ratio. The casts on getImageableX, getImageableY, getImageableWidth and getImageableHeight do nothing, because PageFormat already returns double for all four. I drop those casts and keep everything else as it is.

I leave the casts on thePrintLayout.getExpressWidth() and getExpressHeight() alone. Their return types probably aren't double, and the cast guards against integer division if both operands were ever integral. Since the numerator is now a double anyway, those casts are also probably redundant, but I'd need to check the layout class before touching them. The arithmetic is unchanged, so a test should confirm the translate offsets and the chosen scale factor, width-limited or height-limited, are the same as before. Other files in this cleanup need the same kind of review.